In the adapter that builds the inline ad banners for the material list, the local variables in the big and small banner setup methods do not follow Java naming conventions. One is capitalised like a type (CurrentCategory), one uses an unclear mixed form (UrlCurrCat), and one uses snake_case (banner_url). This makes the banner code harder to read and inconsistent with the rest of the codebase, which is being tidied up in the same way elsewhere. The locals should get conventional lowerCamelCase names that say what they hold. Banner URLs, sizes and logging must behave exactly as before.

Both banner methods in MaterialBaseAdapter work the same way. Each gets the current category id from the application's categories helper and looks up that menu's URI. It appends the URI to link to build the banner URL, logs the size, sets the URL on mAdFoxBanner, logs the URL and loads the banner data. The locals holding those values are named CurrentCategory, UrlCurrCat and banner_url. These read like a class name, an abbreviation and a snake_case name. Nothing is wrong with the behaviour. The problem is only readability and consistency. A related tidy-up renames notifyChilds to notifyChildren in ResultsFragment, so this fits a broader naming cleanup.

I'm choosing names that describe the values: currentCategoryId for the int returned by getCurrentCategoryId, categoryUri for the result of getUri, and bannerUrl for the concatenated link. Shorter forms like url or cat would lose meaning, because link is also a URL piece. Keeping "Id" on the category makes it clear it is an int key and not a category object. I'm not changing anything else. That includes the redundant second SportboxApplication.getInstance() call, even though a local app already exists. It also includes the duplicated structure between the two methods. Folding them into a helper is a separate change and would widen the risk of a change meant to be purely cosmetic.

The edge cases are purely mechanical. Every use has to be renamed in both methods: the lookup via getMenuById, the concatenation, setBannerUrl and the Log.i call that prints the URL. A missed reference would fail to compile, so the compiler catches it. None of these names is a field or a parameter, so nothing outside these two methods can depend on them. The new names must also not shadow any field in the adapter. I'll check that bannerUrl and categoryUri aren't already fields before settling on them. The log messages and the string concatenation order stay as they are, so the produced URL is identical.

Since this is a rename of locals only, no new test is strictly needed beyond a clean build. If I were to pin anything down, it would be that for a given link and current category, the URL passed to setBannerUrl is still link followed by the category URI. That should hold for both the big banner and the small banner.